The data masking tab uses a type called FieldSelection for the nodes of the mapping tree. The name is misleading. These objects are not selections. They are field mappings: each has a parent field, an index, masking rules and the mappings collection it belongs to. The tree viewer, the add child and add sibling action, and the move up and move down actions all pass them around as if they were a transient UI selection. That makes the code harder to read and review. The type should carry a name that matches what it models, with no change in behaviour.

Today MoveUpAction reads the selected node from MappingTreeViewer.getSelectedField() and bails out if it is null. Its undo and redo paths pull the node out of an UndoHistory via history.undo() and history.redo(), which return Optionals. Every one of those variables is typed FieldSelection. That class is really a mapping node: AddChildAction calls getParentField(), getField() and getMappings() on it. MappingTreeViewer checks getIndex(), isMasked() and isDocumentLevel() on it, and its content provider casts tree elements to it. The name suggests UI state, but the object is part of the masking model. That mismatch is the whole problem.

I'll rename the class to FieldMapping throughout and keep its behaviour as it is. A thin subclass or alias would leave two names for one concept, so I won't add one. In this file that means the import, the local in moveUp, and the Optional generic plus the local in both undoMoveUp and redoMoveUp. The refresh and logging calls around them keep their arguments. MoveDownAction needs the same edits. So do AddChildAction, including its Pair<FieldMapping, Integer> history entries, and MappingTreeViewer, including the return types of getSelectedField and getSelectedFields, the instanceof check, the method references in canPerform, and the content provider. The UndoHistory type parameters in each action's field declarations also have to follow. TreeRefreshHelper's refreshIfUndoable and refreshIfRedoable signatures probably need the new type too, and I still need to check that.

Since this is a pure rename, the compiler catches any reference I miss. Javadoc, comments and any reflection or string-based lookups still need a search. Tests should confirm that the existing move up, move down and add child or sibling flows still behave the same through undo and redo, and that canPerform gives the same answers for empty, single and multiple selections.